When a different league is picked, its fixtures and standings must not keep showing the previous league's cards or table while the new ones load. Today the league screen gets this right, but only because its view model adds the loading state and the empty table itself. The network source's fixture and table streams start with nothing, so any other caller that switches leagues would show stale data from the last league. The streams themselves should begin in a loading state: LOADING with no cards for fixtures, and no table for standings. Every consumer then gets this without extra work.

Right now observeLeague in LeaguesNetwork is a polling flow whose first emission comes only after the first fetch finishes. observeTable is a single fetch of the standings, or flowOf(null) when hidden or for the day's view. In LeaguesViewModel, the data flow uses flatMapLatest over the effective key and prepends a LeagueResult carrying the key with LOADING status via onStart. The table flow prepends null the same way. So the reset-on-switch behaviour belongs to the view model, not to the source, and anyone else collecting these flows would see nothing new until the fetch returns.

I'll move both onStart calls into LeaguesNetwork. observeLeague gets an onStart that emits LeaguesData(LOADING, not stale, empty list), and the non-hidden branch of observeTable gets onStart emitting null. In the view model, the flatMapLatest bodies then map or pass the repository flows straight through, and the now-unused onStart import goes. The key is still attached by the map to LeagueResult, so the loading result still carries the new league's key, as before. I'm not adding onStart to the flowOf(null) branch: it already emits only null, and a second null would add nothing. The KDoc on both functions should say that loading comes first and why.

One edge to watch: in observeLeague, a failed poll gives ERROR only when no cards were ever loaded. The new LOADING emission comes before any fetch and doesn't touch that `last` state, so the stale and error logic stays as it is. Tests should check three things. observeLeague's first item is LOADING with an empty list and stale false. observeTable's first item for a real league is null before the standings resolve. After a switch in the view model, the new key shows LOADING and no table from the old league.